Uploading an attachment from a workflow record goes down the chat upload path. It checks a fixed list of file extensions, keeps the result in the chat data store, and closes the page. The file never reaches the record's attachments. It also ignores the attachment rules configured for the record's module, such as size limits.

Uploads from this screen should attach the file to the record, carrying its module, record code, description, author, tags, remark, password and company. They should follow the module's attachment rules. Once done, the record and its attachment lists should refresh.

Right now `hideProgress` checks for a duplicate description and then for matching passwords, and only after both passes does it call `uploadFile`. That method checks the extension against a hard-coded whitelist string, rejects codes of 200 characters or more, and calls `isCodeUnique` against `ChatDataStore`. It then reads the bytes from the path or the URI and sends them in chunks through `WebApi.uploadAttachment`, using the chat chunk settings. On success it copies `fileId` and `fileMd5` into the attachment, adds it to the chat store, posts `IntHolder(5)` and calls `finishPage`. All of that suits the chat feature. A workflow record needs none of it.

What the record needs instead is its module's attachment criteria. It also needs an upload that carries the record metadata, and a refresh of the record afterwards. So I keep the description and password checks in `hideProgress`, with the password mismatch shown through `showSnackBarRes`, and send the passing case to a new upload flow. That flow first fetches the module's attach settings with `HttpRequest.fetchAttachModuleData`. The last argument is true when the package name contains "m18". If the fetch fails, `onErrorReturn` turns it into an empty `JSONObject`. An empty object produces an empty check result, so a settings failure lets the upload go ahead without criteria. I accept that so a settings hiccup does not block uploads.

A non-empty settings object is parsed into `AttachCriteria`. `attachMaxSizeSetup` is set separately as a raw JSONObject. `ImageUtil.checkCriteria` then checks the code, extension and size. I reuse that check rather than keep the chat whitelist, because the module's own rules should decide. A non-empty result skips the upload and is shown as the message. The 200-character name limit stays, but now it surfaces as an `RxApiException(400, …)` and reaches the error consumer, which shows the message. The file comes from `copyUriToFiles` when `getFilePathFromUri` resolves to a non-empty path. Otherwise it falls back to `attachment.getPath()`.

On success I show the completed message and call `refreshAttachments`. That method reloads by `attachmentId` and then posts `RefreshEntityEvent` followed by `WorkflowAttachmentEvent`; its errors are swallowed by an empty handler. I also post `RefreshEvent2`. Progress uses `hideLoading2` on the next value, on error and in `doFinally`.

Several other things have to change. The constructor now takes an `attachmentId`, so every caller has to pass one. The presenter casts `view` to `Fragment` for context and strings, so the hosting view must be a Fragment. I still need to check that every caller meets this. `TaskView` has to offer `showSnackBarRes` and `hideLoading2`. The workflow resources need `m18base_uploading`, `m18base_file_name_too_long` and `m18workflow_upload_completed`. I'm dropping the empty `restoreState` override, so I still need to confirm the base class handles it. `isCodeUnique` and the chat store dependency go away, and probably nothing else relies on them, but I still need to check that.

A test should pin down several cases. A failed settings fetch still uploads. A non-empty criteria result shows that text and never calls `WfApiClient.uploadFile`. A code of 199 characters uploads, while one of 200 produces the error message. A password mismatch shows the error and never starts the flow. A duplicate description goes to `makeDescUnique` instead. After a successful upload, the refresh events are posted in their stated order, and the reload uses the constructor's `attachmentId`.